The callback classes in app.callbacks4 type their callback parameters and fields with the project's own app.common.UnaryAction. Other parts of the app, such as the adapters, list items and biometric result dispatch, do the same. Kotlin callers hand these constructors ordinary Kotlin lambdas, and the custom interface gets in the way of that, so the project ends up with two single-argument function abstractions. The callbacks should accept and store the standard Kotlin one-argument function type. Invocation and null handling should stay exactly as they are today.

PriveTecCallback keeps the repository, an int type and a UnaryAction callback. On success with type 0 it pushes the activities into getAccountOnlineTransactionsLiveData() and then invokes the callback without a null check. The validation-rules branch updates getValidationRulesLiveData() and invokes only when the callback is non-null. On failure, type 0 invokes the callback with EmptyResult.INSTANCE, and the default branch passes null if a callback exists. None of that logic depends on UnaryAction beyond its invoke method.

The fix is to retype the field, the constructor parameter and the local copies to kotlin.jvm.functions.Function1 and swap the import. I'd rather not wrap or adapt between the two interfaces. An adapter would keep both abstractions alive and add an allocation at every call site. Function1 already declares invoke with one argument, so the call sites compile unchanged. I'm keeping the parameter name unaryAction to keep the change small, even though it no longer matches the type. The comment about type 0 needing a non-null callback should name Function1 now.

The same swap has to happen in TransfersResponseCallback, SelfRegResultCallback, RecoverCredentialsIdValidationCallback, ArrayConstant, CardNumberInputItem, ResultDispatcher and the TransferViewAdapter click path. ClickCallback also moves from ZeroArgAction to Function0 and from runtime.Unit to kotlin.Unit. ArrayConstant switches to kotlin.jvm.internal.Intrinsics. Whoever constructs these callbacks probably needs its argument types updated too, and I still need to check that. Tests should pin down three things. Type 0 success still updates the LiveData and invokes the callback. A null callback on the validation-rules path still updates the LiveData without throwing. Failure still delivers EmptyResult.INSTANCE for type 0 and null otherwise.